The comment sheet on the video player misbehaves after a comment is posted: the list is emptied at once, but nothing is redrawn until the first page comes back. We also have no tests for paging through comments, replying, deleting your own comment, or whether the comment count on the video page stays right after the sheet closes. Long hashtag lines that collapse to "...more" and expand to "less" are untested too. Please make the refresh after posting reliable and cover these flows, so regressions in comments and hashtags get caught.

Right now, when a comment is posted, `BottomSheetComment` sets the new `totalComments` on `tvCommentcount`, clears the text field, calls `comments.clear()`, and then calls `loadComments(1)`. The page-1 response then only appends with `comments.addAll(...)` and calls `notifyDataSetChanged()`. So while the request is in flight, the backing list is empty but the adapter has not been told. The RecyclerView still thinks the old rows exist and can bind against a list that no longer has them. This is exactly the window a test hits when it taps reply on row 0 right after sending.

The simplest fix I can see is to move the clear into the response handler: when `pageNumber == 1` and the response succeeds, clear and then add the fresh page before notifying. The old rows stay on screen until the new page lands, and the swap happens in one notified step. It also means any page-1 load replaces the list instead of appending to it, so a repeated first-page load cannot duplicate rows. I prefer this to adding a `notifyDataSetChanged()` next to the existing clear, because that would flash an empty list and still leave a second page-1 load free to append duplicates. On the first open the clear acts on an empty list, so nothing changes there. I still need to check how deletion refreshes the list, since it may rely on the same reload.

Most of the work is tests in `ViewPagerPlayVideoFragmentTest`. The hashtag test currently has inline code that finds the `ClickableSpan` over "#dance". I'll pull that into a small static `tap(TextView, String)` helper that clicks the span over exact words. The new hashtag test can then tap ".more" and " less" the same way.

For the long-hashtag case I post a video whose tags are `#longtag1` through `#longtag40`, joined by spaces, and wait until the text ends with "...more". Tapping ".more" should show the full tags plus " less". Tapping " less" should collapse it back, and `getLineCount()` should be 1. Line counts depend on real text measurement, so this test runs under `@GraphicsMode(NATIVE)`. The existing native-ad test gets an extra one-second idle before its `idleUntil`. That is probably because the failure log is posted after a delay that a bare idle does not reach.

For comments I add helpers: `comments(page)` clicks `ivComment` and finds the sheet by tag "Data", `send` types into `edtMessage` and taps send, and `commentsOf` reads comments back through `getAllComments` with page size 50, filtered by an optional parent id. The paging test creates 21 comments on the signed-in user's own video. It expects 20 rows first. Scrolling to position 19 should load the 21st row, and row 20 should read "Comment 1", which pins the newest-first order and the page boundary.

The reply/delete test posts "First!", taps `btn_reply` on row 0, and sends "Thanks". Row 0 should then show "View 1 reply" and the count should read "2", so replies count toward the total. It then sends "Second", waits for two rows, deletes row 0, and expects the count to go back to "2". On the server there should be exactly one top-level comment, "First!", with "Thanks" as its reply. Finally, closing the sheet with `icClose` should leave `page.tv_commentcount` at "2" and `ViewPagerAdapter.data.get(0).getTotalComments()` at "2", so the count goes back to the page and to the shared list.